In the cafe API client, getCafeAndBoards and isCafeBlocked take a parameter called paramLong, which says nothing about its meaning. Readers have to follow it into the request path to learn it is a cafe ID. Rename it so the signatures read clearly, with no change in behaviour.

Both methods take a single long. getCafeAndBoards builds the path "/cafe/cafeNboards/" plus that value, and isCafeBlocked builds "/cafe/" plus the value plus "/read". Each also passes the value to createHeaders. So it is plainly the cafe identifier, yet it is named paramLong. Other methods in the class probably already use a descriptive name such as cafeId. I'll rename the parameter to cafeId in both methods and update every use inside each body: the path string and the createHeaders argument.

This is a local rename only. The string concatenation, the parser types, the header call and the return casts stay as they are, so the request paths and headers are identical. Java parameter names are not part of the method signature, so the CafeApi interface and its callers need no change. The interface's own parameter name could be aligned later. No new test is needed beyond existing coverage. If anything, a test could confirm that both methods still hit the same paths for a given ID.